When the server answers a payment request with a non-2xx status, the payment screen ignores the body it sent. The code asks for the success body, which is null, so the screen never shows the server's status or message. Error replies should be read and shown like any other reply.

Both callbacks in Activity_payment read the payload with Objects.requireNonNull(response.body()). For a non-successful response Retrofit leaves body() null and puts the payload in errorBody(). So any 4xx/5xx reply throws a NullPointerException inside the try. The JSON the server sent, with its status and message, never reaches commonHelper.JsonStatus or JsonMessage. The user doesn't see the server's explanation on txtPaystatus or in ShowMesseage.

I'll pick body() or errorBody() based on response.isSuccessful() and keep the rest of each handler the same. JsonStatus still decides the branch, so a failed order creation takes the same failure path as a "false" status. Checking response.code() and building local messages would throw away the server's text. The same read pattern appears across the other screens, so they need the same fix to behave consistently. errorBody() can also be null, and requireNonNull still guards against that. A test should feed a non-2xx response with a JSON error body and check that its message reaches txtPaystatus.